Several methods in the Facebook connect plugin class use throwaway temporaries named tmp, tmp_1 and tmp_2 that add nothing: the scope parsing at login, the request-code handling in onActivityResult, and the parsing of the semicolon-separated strings in share and sendInvite. The names make the code harder to read and review. I'd like these spots tidied up so the intent is clear at a glance. Behaviour must stay exactly the same, including the read and publish permission lists, the request code passed to the session, and the parsed key/value lists.

Right now the login path splits scope on "&" into tmp, then splits tmp[0] and tmp[1] on "," into tmp_1 and tmp_2. Only after that does it wrap them with Arrays.asList into wordListOpenForRead and publicPermission. onActivityResult stores requestCode % 65536 in an int called tmp just to pass it once to session.onActivityResult. share and sendInvite each split values on ";" with a limit of -1 into tmp_1 and immediately wrap it as wordList. Apart from tmp in the login path, which is indexed twice, none of these temporaries is used again, so they only add noise.

I want a cleanup that preserves behaviour, not a rework of the parsing. I'll give the "&" split result a descriptive name, lists, because it is indexed twice. Everything else I'll inline into the Arrays.asList calls and the session call. The explanatory comment above the scope parsing names the array, so it has to follow the rename to lists[1]. Otherwise it points at a variable that no longer exists. I'm deliberately keeping the -1 limit in share and sendInvite. Dropping it would remove trailing empty strings and leave a final key without its value. The modulo stays as Java's signed %, so its documented handling of larger and negative codes is unchanged.

Nothing outside these methods should need to change, since no signatures or fields change. A test should check that a scope like "email,user_friends&publish_actions" still gives [email, user_friends] for reading and [publish_actions] for publishing. It should check that 65636 still reaches the session as 100. It should also check that a values string ending in ";" still keeps its trailing empty element in share and sendInvite.